The UGC screens and adapters log through a utility class with an unclear short name, `g_2`, and call it through single-letter methods. That makes the log calls hard to read and hard to search. The code should use the library's readable logging API, and in the edit screen the readable toast and RxJava names as well, so the code is understandable and maintainable.

In ThemeStrategyDetailsOuterAdapter, `onEvent` logs three debug markers through `g_2.c(...)`. Between those markers it sets `readyMove` and `moving`, calls `RecyclerviewUtil.smoothMoveToPosition`, and also calls `scrollToPosition`. Nobody reading `g_2.c` can tell it is a debug-level log. The same unclear class appears across sibling files, where `.b`/`.c` are used for debug and `.e` elsewhere, so I want to switch them together. I'll replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message strings. The scrolling logic stays untouched.

I'm keeping this a pure rename rather than moving to the project's own `LogUtil`. That keeps behaviour and log output unchanged. The other files get the matching treatment: `LogUtils.e`/`.d`, `ToastUtils.showShort`, and RxJava's `Observable`/`Observer`. No test is really needed beyond a compile check. It's still worth running `onEvent` once to confirm the three messages log and scrolling still lands on the selected position.